Each activity in the app keeps its Context under a differently numbered field: context2 in the combo-details screen, context3 in product intro, context5 in login, context7 in personal center, and so on. The background load tasks and receivers each have to know which number belongs to their activity. That makes the code hard to read and easy to get wrong when a task is copied or moved. Every activity should expose its context under one common name, context, and every task should use that name. What the screens show and do must not change.

The product intro load task runs its result handler against the activity. There it builds header TextViews for type 0, paragraph TextViews for type 1, and ImageViews inflated from product_intro_img_item for type 2. It shows a toast for a network error, for a server message, or for any exception. Every one of these calls reaches for activity.context3. There is nothing special about the number 3. It is just the field name this activity happens to use, and the combo details task uses context2, the login SMS receiver context5, and the personal center task context7. I think these names were probably given one activity at a time, so the suffix carries no meaning. It does force anyone who copies a task to remember to change it.

The fix is to rename the field to context in each activity and update every place that reads it. In this file that means the TextView and ImageView constructors, the LayoutInflater.from call, and the three Toast.makeText calls. I could have swapped these for the activity itself, since it is already a Context. But keeping a named field that all tasks share is the smaller, more mechanical change, and it leaves behaviour as it is. The field has to be renamed in the product intro activity itself. Any other code that reads context3 also has to be updated, or the build will fail, so I will search the whole project for each old numbered field rather than trust the files I already know about.

There is no logic change to test. The check that matters is that the project compiles with no numbered context fields left anywhere. Beyond that, the product intro screen should still show headers, paragraphs and images. Its error toasts should still appear, and onAutoLoadComplete should still be called on every outcome.